When an IC card or PSAM power-up fails partway, the reader is left powered. This happens on slot 0 when detect or activate fails, and on the PSAM slot when activate fails. Re-opening a fresh slot-0 reader also drops the old one without powering it down. Failed or replaced sessions should always leave the slot powered off, so later operations start from a clean state.

On slot 0, the power-up path calls `mICReader.detect()` and then `mICReader.activate(atr)`, and returns the error code right away if detect is non-zero or activate is negative. The PSAM path returns early when `atr` is null or activate is negative. No early return releases the reader, so a failed attempt leaves it open and powered. The other path, which opens a new `IccManager` whenever `mICReader` is null or `IS_USER_POWER_UP` is false, just overwrites the existing instance without closing it.

The fix is to call the existing `powerDown(cardSlot)` before each error return. I also call `powerDown((byte) 0)` before replacing a non-null `mICReader`. On PSAM I power down only when `ret < 0`. A null `atr` with a non-negative result is still a successful activation, so it must not be torn down. I still need to check that `powerDown` copes with a half-opened reader and does not clear state that a caller relies on. Tests should check the powerDown call on each failure path, and that it is not called for a successful activate with a null atr.